The filter edit screen passes its eight callbacks through parameters called onClick1 to onClick8. EditFilterScreenBodyContent and EditFilterScreenBody number them differently, so onClick2 in one is onClick5 in the other. The same name therefore means different things on each side of the hand-off, and anyone changing the screen has to work out the mapping by hand. It is easy to wire delete to save, or expiry to contexts, by mistake. Each callback should have a name that says what it does, and that name should mean the same thing everywhere it is passed.

Right now EditFilterScreenBodyContent takes onClick1..onClick8 in one order: back, changed form, expiry, delete, contexts, keyword added, save, keywords. It forwards them to EditFilterScreenBody, whose onClick1..onClick8 are back, delete, save, keywords, form, expiry, contexts, keyword. That is why the forwarding has crossed assignments like onClick2 = onClick4 and onClick5 = onClick2. The class comment even warns that the indices need not match. The types differ, so some slips would not compile. But onClick2, onClick3 and onClick4 on the body are all () -> Unit, so swapping delete, save and keywords would compile and misbehave quietly.

I'll give every callback a meaningful name on both sides: onBack, onChanged, onExpiresChanged, onDeleteClick, onContextsChanged, onKeywordAdded, onSaveClick, onKeywordsClick. The forwarding then becomes plain name = name. I could reorder the body's parameters to match the content class instead, but names carry the meaning and positional matching would stay fragile. I'll keep each side's existing order and pass arguments by name.

Other places have to follow. The call in EditFilterScreen that builds the content class now passes named arguments. The body's KDoc still refers to onClick indices and needs rewording. The toolbar slot class, EditFilterScreenLambda0, with its subtitle/onX/onY parameters, gets the same treatment (EditFilterToolbar: filterId, onDeleteClick, onSaveClick), and the snackbar slot gets a readable name. The expiry menu entries get names like ExpireInOneHour, so the test referencing EditFilterScreenLambda25 needs its import and call updated. Anything else using the old names probably needs a look too. A test should check that delete, save and keywords reach the right view-model actions or navigation, since those are the ones the compiler can't tell apart.